When a user confirms the action dialog for a notice, the loading dialog is shown even when nothing is queued: offline, when the row is not a notification item, or when its notification is null. The user ends up with a loading indicator that waits on work that never starts. The loading dialog should appear only when a result check job is actually queued.

The click handler fetches the item at `position` from `messageFragment.adapter`. When the network is available, it queues a `ResultCheckJob` only if the item is a `NotificationItem` whose `notification` is non-null. Offline, it shows the no-internet toast. After that, and separately from either branch, it shows the loading dialog whenever `noticeFragment` exists and is not added, visible or removing. So the offline case gets both a toast and a loading dialog, and the online case with a non-notification row or a null notification gets a dialog with no job behind it. Nothing probably ever dismisses that dialog in those cases.

The smallest fix is a local boolean that is set right after `MyApplication.addJob` and added to the existing dialog condition, with the comments updated to match. I would rather do that than move the dialog block inside the innermost branch, because the guard on `noticeFragment` and the dialog setup stay in one place. Tests should check that the dialog is added only for a non-null notification while online, and never in the offline path, where the toast still appears.